Several fragments each wrap the base fragment's subscription helper in a private shim of their own. The profile screen has `observe(source, consumer)`, and other screens have their own variants: an `observe`, a `subscribeAndCollect`, or a private extension overload. Each screen ends up with its own vocabulary for the same operation, which makes the code harder to read and review. The profile screen should call the base fragment's `subscribeTo` directly, with no behaviour change. Other screens should be cleaned up the same way.

In the profile fragment, a private generic `observe(source: Observable<T>, consumer: Consumer<T>)` does nothing except call `source.subscribeTo(consumer)`. It is used in `observeOutputs` for `usernameOutput`, `userOutput`, `refreshOutput`, `packageInfoOutput` and `bankIndexOutput`. It is also used in `observeBankState` for `profileCoverOutput`, `userProfileOutput` and `socialOutput`. The wrapper adds a name, not behaviour, so I can drop it and write each call as `outputs.x.subscribeTo { ... }`. The lambdas are already trailing lambdas, so they pass straight through to the `Consumer` parameter the same way.

I am aligning on the extension form, `stream.subscribeTo { }`, because the shim already delegates to it. Keeping `observe` everywhere would mean maintaining yet another alias. In the profile file I only need to confirm that dropping the wrapper doesn't change which overload resolves. With `observe` gone, the call resolves directly to the base fragment's extension, and the subscription lifetime is whatever `subscribeTo` already provides. After removal, the `Observable` and `Consumer` imports may no longer be used in this file. That needs a check.

The same cleanup applies elsewhere. The referral and user-list fragments drop their `observe`, and the register fragment drops `subscribeAndCollect`. The add-bank dialog is different: its private extension is renamed via `@JvmName`. There I will call the two-argument `subscribeTo(stream, consumer)` form of its base class directly. No new test is needed. The existing screen tests should still pass, each output should still reach its handler, and the build should compile cleanly.